The class that tracks which cached resources a page holds onto uses cookie names throughout: the list of tracked entries, the method that drops them all, the method that registers them from a request, and the method that drops the unused ones. But what it stores are titles of same-domain records, registered as owned entries in the resource store and matched against the source attribute of document items. The cookie wording misleads anyone reading or calling this code. I want these names to describe resource ownership and release, with no change in behaviour.

Today the listener keeps a Vector called cookieNames. When a request comes in, attachCookies first drops everything it held, then walks the request's observers. For each record whose domain matches the request's domain (compared case-insensitively through UrlCache.getDomain), it stores record.title, registers the listener as an owner in cacheList.resourceStore under the key built from host and path, and appends the record's count to the observers. removeCookies releases every stored title from that same store. detachCookies marks which stored titles are still referenced by a document item of type 36 through string attribute 148, and releases only the unmarked ones. It then clears the list either way.

None of this involves cookies. The store is the resource store, the entries are owned and released, and the match is against what looks like an item's source reference. The wording probably comes from an early guess about what the records were. Now it sits right next to real cookie handling in RequestManager, where store.getCookies(url) fetches a stored response. That makes it easy to think attachCookies touches the same data, which is my reason for renaming.

The new names should say what each piece does. The field becomes resourceUrls, since it holds entry titles used as URLs in the resource store. removeCookies becomes releaseResources. attachCookies becomes attachResources. detachCookies becomes releaseUnusedResources, because "detach" hides the fact that it keeps the referenced entries and releases the rest. Inside that method, the local boolean array becomes used and the per-item string becomes src, so the marking logic reads plainly. I could leave the public method names alone and only add comments, or keep the old names as thin wrappers. Comments drift, though, and wrappers keep the misleading names alive. So I rename outright and fix the callers in the same change.

The rename has to reach every caller. The one I know of is in RequestManager, where the non-57 path calls attachCookies(request) just before it checks for a stored response. That call becomes attachResources. The getCookies lookup beside it belongs to a different concept and stays as it is. I still need to search the project for other uses of attachCookies and detachCookies, and for any reflective or string-based references, before I can treat the change as complete.

Behaviour must not shift. The loop bounds, the domain comparison, the key built with a null body, the early return when the list is null or empty, and the clearing of the list at the end of both release paths all carry over unchanged. The constants 36 and 148 stay exactly as they are. I am only changing the identifiers around them, not what they mean.

A test should pin the current behaviour so the rename can be checked. After attachResources on a request with records from two domains, only the titles from the matching domain are registered as owned under the host/path key, and their counts are appended to the observers. A second attach call releases the earlier set before registering the new one. After releaseUnusedResources, titles referenced by a type-36 item's attribute 148 are not released, every other title is, and the tracked list ends up empty.